The XPanel classic white widget reads the shared device-status model and its per-widget config through an older set of names: `is`-prefixed flags, a battery value called `cacheSizeCopy`, storage figures taken from `availableSpace()`/`totalSpace()` calls, and a `defaultConfig` lookup. The sibling XPanel widgets each use their own variant of these names, so the same state is read several ways. The model and config lookup are being unified, and this widget must read them through the same accessors as the other XPanel widgets. What it displays must not change: Wi‑Fi, cellular and Bluetooth icons and labels, battery, storage and memory.

Today this logic class gets its config from `XPanelConfig.defaultConfig(widgetInfo.code)`. Its update methods read `CacheSettings` through `isEnabled` for Wi‑Fi, `isVisible` for cellular and for the Bluetooth label, and `isDirty` for the Bluetooth icon. For battery it uses `cacheSizeCopy`. For the SD card and internal storage it calls `availableSpace()` and `totalSpace()` on `sdCardSpace` and `internalSpace`. The astronaut adapter, the cool view and the iOS‑style logic each read the same model in a different way: `getDefaultConfig`, `getConfig`, `getCacheSizeCopy()`, `internalSpaceInfo` and `used`. That spread is the problem. The model's accessors are being settled on one naming scheme: `enabled`, `visible`, `dirty`, `cacheSize`, and `available`/`total` on the space objects. Config lookup is being settled on `XPanelConfig.fromWidgetCode`. This file has to follow, or it stops compiling.

The change here is a rename at each call site. It should not alter what the widget shows. The Wi‑Fi, cellular and Bluetooth branches keep their icon resources and keep the same flag driving each branch. The storage percentage keeps its form: 100 minus available times 100 over total, for the SD card and, on the 44 layout, for internal memory. The remaining-space and total-memory texts still go through `WidgetUtils.formatFileSize`. One branch needs care: the Bluetooth icon keys off the dirty flag while its label keys off the visible flag. That pairing looks odd, but I keep it as it is. I also keep the existing early return for the 22 layout in the Bluetooth update, and the 44-only memory block.

I could have kept `is`-prefixed aliases on the model so that this file would not need touching. But then the inconsistency stays, and the point is that every XPanel widget reads the model one way. The storage fields become properties rather than function calls, because the astronaut adapter and the cool view already treat them as properties. Keeping `availableSpace()` here would leave this widget as the odd one out.

Battery needs more than a rename. The progress bar is a `SimpleHorizontalProgressBar`. The astronaut adapter assigns `cacheSize` directly to an Android `ProgressBar`'s int progress, and the iOS‑style logic converts it with `toFloat()` before handing it to its own bar, so `cacheSize` is probably an integer. I call `setProgress(cacheSize.toFloat())` explicitly rather than relying on property assignment to pick a setter. The text still appends the raw value and a percent sign.

Other files have to move too. The astronaut adapter, the cool view and the iOS‑style logic are being updated alongside this one. I still need to check any other users of `XPanelConfig` and of the old `CacheSettings` names across the project. I also need to confirm that `fromWidgetCode` returns the same config that `defaultConfig` did for the classic codes. If it does not, the widget's initial appearance would change quietly.

A test should build a `CacheSettings` with known flags, battery level and space figures, bind a classic layout, and check four things. Each icon resource should follow its flag: Wi‑Fi on enabled, cellular on visible, Bluetooth on dirty. The battery bar should hold the level as a float, and the battery text should end in "%". Storage progress should equal 100 minus available times 100 over total. On the 44 layout the memory views should be filled in, and on the 22 layout the Bluetooth update should return before touching any views. It should also check that the config for each classic code matches what the widget used before.